The BelletecHttp class stores the cause of a failed request in a field called `e`. That same short name is used as a parameter in `close(Throwable e)` and as the caught-exception variable inside `response()`. This makes the code hard to follow: in any given spot a reader has to work out whether `e` means the stored failure or a local exception. I'd like the stored failure to have a clear, distinct name, so each reference to it is unambiguous. Behaviour should stay exactly the same: the same error codes, the same messages, and the same single-response semantics.

Today the instance field `e` holds the Throwable passed to `close(Throwable e)`. In that method the parameter shadows the field, so the assignment has to be written `this.e = e`. `response()` reads the field when `client` is null to pick an error code. A null `e` gives ERR_UNKNOW. ConnectException or UnknownHostException gives ERR_NETWORK. InterruptedIOException, which covers SocketTimeoutException, gives ERR_TIMEOUT. Anything else gives ERR_EXCEPTION with the localized message. Further down, the same method has a catch block whose variable is also `e`, and that one is a different throwable. So within a single method body, `e` means the field in one place and the caught exception in another. That overlap is the whole readability problem.

I'm renaming the field to `error`. I'm leaving the `close(Throwable e)` parameter and the catch variable as they are. That keeps the public signature unchanged, and it means `this.error = e` no longer relies on the `this.` prefix to resolve shadowing. I considered renaming the parameter instead, but then the catch block in `response()` would still shadow the field, which is the case most likely to cause mistakes. Since the field is private, callers are unaffected.

The comments in `close(Throwable)`, in the null-client branch, and in the finally block all refer to the field by name. Those need to say `error` so they stay accurate. Before finishing I'll grep the class for any other bare `e` that means the field. Any I miss would probably just fail to compile, unless an enclosing local named `e` happens to be in scope there, so I'll check carefully.

A test should confirm behaviour is unchanged. It should cover `close(new ConnectException())` and `close(new UnknownHostException())` mapping to ERR_NETWORK, `close(new SocketTimeoutException())` mapping to ERR_TIMEOUT, and another exception mapping to ERR_EXCEPTION with its message. It should also check that `response()` with no request and no error gives ERR_UNKNOW, and that a second `response()` call gives ERR_UNKNOW.